Several flow classes and collectors around the companion screen have unclear names or override parameters that do not match the interface they implement, which causes compiler warnings and makes the code hard to follow. Tidy the naming without changing any screen behaviour.

PeopleScreenStateMapCollector implements FlowCollector<CompanionState>, but its emit override names the parameter `state`. The interface declares that parameter as `value`. Kotlin warns when an override renames a parameter, because a caller using named arguments through the interface type would see a different name. I am renaming it to `value` and updating its two uses, the snapshotFrom call and graph.emptyRow. Nothing else moves. The when-branches, the empty-row fallback for a null snapshot or zero entities, and the mapping through graph.entityRow all stay as they are, so the emitted list is still never empty.

This goes with renaming the unclearly named connection detail flows in CompanionScreenGraph to descriptive names. Other files probably need the same parameter fix, so I should look for similar overrides. A test only needs to pin down behaviour. A null or entity-less snapshot should yield one empty row, and otherwise there should be one row per entity.